Saving game data through SaveStore ignores the caller's starting offset. Both save paths always write from the beginning of the buffer. A caller who passes a slice of a larger array gets the wrong bytes on disk, which corrupts saves. Writes should honor the given offset.

Both write paths in SaveStore open a private file, either prefix_1 or prefix_saveNum, and then call os.write(data, 0, length). Callers pass an offset, so that parameter is probably already in both method signatures. It never reaches the stream, though. Any save whose payload does not start at index 0 writes the leading bytes of the buffer instead. It cannot throw when offset plus length fits, since length alone then fits as well. The fix is to pass offset through to write in both places. I also need to update the comment on the single-slot path, because it promises index 0.

The stream's own write already checks bounds, and any exception is caught and printed, as it is now. Other call sites and the matching load path still need a look, to confirm they pass and expect the same slice. A test should save a buffer with a nonzero offset into both the single-slot and numbered slots, then check that the file holds exactly length bytes starting at that offset.